DetailActivity shows its Toast messages with bare numbers (0 and 1) as the duration argument. A reader has to remember what those numbers mean to know whether a message shows briefly or for longer, and the meaning is easy to get wrong. The toasts should use the framework's named duration values. The length each message currently shows for must stay the same.

DetailActivity calls Toast.makeText in four places. Two "Unable to process" messages pass 1: one is in the file-creation catch block, the other is in the ActivityNotFoundException handler around the video gallery picker. "Contact Updated" and "Unable to load contact image" pass 0. As far as I know, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and the runtime behaviour stays exactly the same. I am not changing which messages are short or long. That is a UX question and separate from readability. The goal here is that the code says what it already does.

The same cleanup belongs in the related files so the project is consistent. PreviewActivity has the same two "Unable to process" toasts with 1. The call receivers pass raw 0 and 32 to TelephonyManager.listen and compare a call state against 0. Those should use PhoneStateListener.LISTEN_NONE, PhoneStateListener.LISTEN_CALL_STATE and TelephonyManager.CALL_STATE_IDLE. A comment in one receiver explains the 32, and that comment becomes unnecessary once the constant is named. There is little to test because the values are identical. A quick check that the messages still appear with the same durations, and that the call listeners still register and unregister, is enough.